In HelpFragment, requestCleanPermission reads the loading overlay through local variables named linearLayout and linearLayout2. These say nothing about what they hold, and the same generic names appear in the outer method and in both permission callbacks. That makes it hard to see that all three places show or hide one loading view. I want the locals named after the field they mirror, so the method is easier to follow. Behaviour must not change.

Right now requestCleanPermission copies this.loadingView into a local called linearLayout, checks it for null through Intrinsics.throwUninitializedPropertyAccessException, and makes it VISIBLE. Then it registers a PermissionUtils.SimpleCallback. In onDenied and onGranted it copies HelpFragment.this.loadingView into a local called linearLayout2, does the same null check, and sets it GONE. onGranted then goes on to the PopWinActivity companion. Nothing is broken. The trouble is that the names hide the fact that every branch works on the same field.

The fix is to rename each local to loadingView. That name shadows the field, but nothing goes wrong: every read of the field is already qualified, as this.loadingView in the method and HelpFragment.this.loadingView in the callbacks, so the right-hand sides still reach the field. Inside the anonymous class, loadingView is a new local declared in each callback method, so it does not clash with the outer method's local of the same name. I also considered pulling the repeated null-check-and-set-visibility steps into a helper. I'm not doing that, because it widens a naming cleanup into a change of structure. The decodeString calls, the null assignment after the throw, and everything below the visibility change stay exactly as they are.

No other code has to change, because these names are local. A test should check that the overlay becomes visible when the request starts and goes back to gone on both the denied and the granted path. It should also check that the granted path still continues to the PopWinActivity step.